The image-loading helpers for thumbnails, drawable resources and asset images drive Glide through calls with unclear names. They build the request builder by hand from the request manager's fields, and the success/failure callbacks are written out again in each function. This is hard to read, hard to check against Glide's documentation, and the three helpers have drifted apart. I want all three to use Glide's normal public API and keep their current behaviour: the spinner shows while loading and hides on both success and failure, the disk cache setting stays as it is, and images are sized to 400×400.

Right now each helper makes the progress bar visible and gets a request manager from com.bumptech.glide.b_2.e. It then builds a com.bumptech.glide.j_2<Drawable> directly from requestManager.a, requestManager, Drawable::class.java and requestManager.b, and chains E or D to set the model. After that come f(f4.l_2.a) for the disk cache setting, w(...) for the listener, i(400, 400) for the size and B(imageView) for the target. The names are unclear, and building the builder by hand depends on the manager's internal fields. That is the fragile part, so I want to replace it rather than wrap it.

The clear replacement is Glide.with(context).load(model), then diskCacheStrategy(DiskCacheStrategy.ALL), listener(...), override(400, 400) and into(imageView). I read f4.l_2.a as the ALL strategy and i as override. Both mappings deserve a second look, because caching or sizing would change quietly if I'm wrong. I'm keeping the explicit casts to RequestBuilder<Drawable> for now. They don't hurt, and removing them is a separate cleanup.

The listeners are the other half. loadImage already uses ProgressBarListener. loadImageResource and loadAssetImage each define an anonymous u4.f_2<Drawable> whose a and b both call hd.b_2.b(progressBar), which is the same thing ProgressBarListener does. Now that ProgressBarListener becomes a real RequestListener<Drawable>, all three helpers can share it. Its onResourceReady and onLoadFailed set the bar to View.GONE and return false, so Glide still delivers the resource or error to the ImageView. Returning true would swallow the image, so false is required. I'm assuming hd.b_2.b was hiding the bar, though the listener's own doc comment says only that success and failure both pass the progress bar to hd.b_2.b. If it did something beyond that, such as an animation, that still needs a check.

loadAssetImage has extra logic. It checks whether the Uri's scheme is "android.resource" and, if so, routes the loaded builder through requestBuilder.y(...). Glide's load(Uri) already handles android.resource URIs itself, so the branch isn't needed with the public API. For this helper it never ran anyway: the Uri is always built as "file:///android_asset/$imagePath", whose scheme is file. The null check is also dead, because Uri.parse of a non-null string doesn't return null. Dropping both keeps the behaviour the same, and a short comment will explain why the manual branch is gone.

This file isn't the only Glide caller. The clock wallpaper services and the digital clock face use the same style for their bitmap loads, and they move to Glide.with(...).asBitmap().load(...).into(CustomTarget) alongside this. ProgressBarListener needs the new RequestListener signature, with a nullable GlideException and target where Glide's interface allows it. I'll also check any other callers of the old callback names, and make sure the needed Glide imports and the View import are in place.

A test should confirm that each helper sets the bar to VISIBLE before loading and to GONE on both a successful load and a failed one (for example, a missing asset path). It should also confirm the drawable actually reaches the ImageView, which catches a listener wrongly returning true. A request-level check should confirm that the override is 400×400 and the disk cache strategy is ALL for string paths, resource ids and asset URIs alike.